The transfer screen's presenter no longer builds against the rest of the app. The shared SDK's utility classes have moved to a different package. The network check, the application-context accessor, the authenticated request helper and the token accessor have all been renamed. The points view's callbacks have new names too. On top of that, this presenter still hardcodes full endpoint addresses instead of taking them from the central API configuration. Bring it in line so the module compiles and the endpoints are configured in one place. Looking up a recipient by phone and transferring points should behave exactly as they do now.

Right now the presenter does two jobs. loadUserByPhone toasts and returns if NetworkUtils.isConnected fails. Otherwise it puts the phone into params and calls HttpRequests.requestWithToken with a literal endpoint string and ApiUrls.getToken(). On the response, a 401 goes to showMessage("401") and any other code goes to showUser. transferIntegral first rejects an empty phone, then a phone that fails NumberUtils.isMobileNumber, then an amount that is empty, not above zero, or above UserPrefs.getIntegral(). Only after those checks does it test connectivity. It sends the amount string exactly as typed. A 401 again goes to showMessage, and any other code goes to onTransferred(bean.getInfo()). Both onError handlers call hideLoading first, then showMessage with the exception text, then onRequestError.

None of that logic is broken. The file fails only because the things it refers to have been renamed. The SDK package is now util instead of utils. The network check is isNetworkAvailable, the context accessor is getAppContext, and the token-carrying request helper is postWithAuth with ApiUrls.getAuthorization(). The other presenters are being moved the same way. PointsView is probably being renamed in step as well: showMessage becomes showError, showUser becomes showPoints, onRequestError becomes showServerError, and onTransferred becomes showPointsMessage. So the goal is a faithful rename with no change in behaviour.

I could leave the literal endpoint strings in place and only swap the helper name. But the other presenters switch to named fields on ApiUrls, and keeping two styles means two places to update whenever the server moves. So the lookup uses ApiUrls.turnUserUrl and the transfer uses ApiUrls.integralUrl. I still need to check that those fields resolve to the same endpoints the literals point at today. I also considered keeping the old view method names through default methods or a thin adapter. That would only hide the rename and leave two vocabularies in the codebase, so I am calling the new names directly.

Some details must stay exactly as they are. The 401 check stays an exact equality, and every other code keeps reaching the success callback. The cache keys "PointsBean" and "WalletBean" keep their current values even though the second looks odd for a transfer; changing them is out of scope. The order of the validations in transferIntegral stays the same, with the connectivity check after input validation. The onError order also stays: hideLoading, then showError, then showServerError. WalletPresenter deliberately runs hideLoading last, so I must not unify the two. The view may rely on the loading indicator already being gone when showServerError arrives.

Beyond this file, every PointsView implementation has to compile against the renamed callbacks, and probably any other presenter sharing PointsView as well. ApiUrls needs the two endpoint fields and getAuthorization. HttpRequests.postWithAuth needs to take the same argument order (url, params, authorization, bean class, cache key) that requestWithToken takes now. GlobalApplication has to expose getAppContext. The comments that name view callbacks should be updated so they refer to showPoints and showServerError.

A test with a fake PointsView and a stubbed request should pin down the following. A 401 response produces only showError("401"). Any other code on the lookup produces showPoints with the bean. Any other code on the transfer produces showPointsMessage with the bean's info. On error, the calls arrive in the order hideLoading, showError with the exception message, then showServerError. The test should also check that "phone" and "integral" go out as the raw strings. Finally, when offline, or when any validation fails, no request is made and no view callback fires.